The dispatch query helpers import Room's SQLiteConnection under local aliases, and the alias differs between files: DatabaseConnection in one, DbConnection in another. The same type shows up under several names, which makes the signatures harder to read and to search. The connection type should appear under its real name, SQLiteConnection, wherever these helpers accept it.

Right now this file imports androidx.sqlite.SQLiteConnection as DatabaseConnection. That alias is the declared type of the _connection parameter in both queryDispatchDetails and readDispatchDetails. A sibling query class aliases the same import as DbConnection for its loadDispatches helper. Nothing in the behaviour depends on the alias. It is purely naming, but it hides the fact that these functions all take the standard Room connection, and it breaks grep for SQLiteConnection.

I'll drop the alias and import SQLiteConnection directly, then update both parameter types here. The sibling file gets the same treatment, so neither of them keeps a private name for the type. Renaming the alias consistently across files would be the lesser fix, but a plain import needs no explanation. Other aliases here, such as RoomDatabase as DatabaseHandle and DispatchInfo as DispatchEntity, stay as they are for now, since they are outside this task. Any remaining uses of DatabaseConnection in this file need a look, because each one would stop compiling. Since the type is identical, callers are unaffected and no new test is needed. Compiling the module and running the existing query tests is enough.